When the user taps an ads banner, or the app otherwise asks for an interstitial, the plain interstitial never appears. This happens even when the cooldown has passed and an ad is loaded, so the fallback to a normal interstitial when no rewarded interstitial is ready is dead. Once the window has passed, a loaded plain interstitial should show. The cooldown should still block repeat ads inside the window.

Today `GlobalAdsManager.showInterstitialAds` starts with `canShow()`. As its own comment says, that call consumes the cooldown window before any ad is tried. `InterstitialAdManager.showAds` then checks `canShow` again. That second check lands inside the window that was just started, so the plain interstitial is always refused. I can't drop the inner check, because `InterstitialAdManager` relies on it for its own gating. Moving the window's start elsewhere is a larger change. The simplest fix is for the outer guard to only read the window: return early when `System.currentTimeMillis() - lastShowTime < 180000`, without touching `lastShowTime`. The inner `canShow` is then the single place that consumes the window.

The existing Discover test asserts that `canShow()` is false after tapping the "ads" banner. That assertion pins the broken behaviour, so it has to go. Instead it should check `InterstitialAdManager.ready()` after the tap. The ad holders are static fields, so state probably leaks between tests. I'll null `rewardedInterstitialAd` and `mInterstitialAd` through `ReflectionHelpers` before tapping. The ad-manager test should also show that, with the window passed and no rewarded ad ready, the call starts the rewarded load and shows the plain interstitial loaded earlier, leaving it no longer ready.